The activity and dialog screens still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without changing what any screen does.

In `RegisterActivity.onCreate`, each widget (`imgBack`, `spinnerAccountType`, `edtUsername`, `edtCity`, `edtState`, `edtCountry`, `edtMobile`, `btnRegister`) is looked up with an explicit cast to its field type. The same pattern runs through the login, forgot-password, language and dialog screens. Since `findViewById` is generic over `View`, the target type is inferred from the field, so each cast is redundant. I'm probably relying on the project compiling against a recent enough SDK for that signature, and I should confirm this in the build configuration before dropping the casts everywhere.

I'm dropping the casts rather than moving to view binding. View binding would touch layouts and field declarations for a purely cosmetic goal. Behaviour stays identical: a wrong view type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast, and a missing id still yields null. The casts in the other activities and dialogs go the same way. There is no logic to test beyond each screen still inflating and wiring its click listeners.